The crash-screen test in OldEnterTest, which checks that a crash brings up the crash screen, leaves global JVM state changed after it runs. Setting up the library's init provider replaces the JVM-wide default uncaught exception handler, and the test never puts the old one back. Any later test in the same JVM then runs with the crash library's handler still installed. The swapped security manager is also only guarded around the handler call, not across the whole test. After this test finishes, whether it passes or fails, both the default handler and the security manager should be as they were before it started.

Right now aCrashOpensTheCrashScreen calls Robolectric.setupContentProvider(CaocInitProvider.class), and that installs CustomActivityOnCrash's handler as the thread default. The test then launches the login screen, checks that the default handler's class name starts with CustomActivityOnCrash's name, and installs a SecurityManager whose checkExit throws. That keeps the handler's attempt to end the process from killing the test JVM. A try/finally puts the earlier security manager back, but it covers only the handler call. Nothing ever restores the default uncaught exception handler, so it outlives the test and probably affects later tests in the same JVM.

My plan is to record the JVM's handler and security manager at the very top of the test, before the provider runs. The whole body goes inside one try, and a single finally restores both. The capture has to happen before setupContentProvider, because that call is what replaces the handler. If I captured it later, I would be saving the crash library's handler and putting that back. With one outer try, a failing assertion, such as the class-name check or login.isFinishing(), still leaves global state clean. One option would be a JUnit rule or @After method, but this is the only test that touches these globals, so keeping the cleanup inline keeps its reasoning next to the code that needs it.

I still want to put the security manager back right after the handler call and before the later assertions. Driver.follow and Driver.click then run under the normal JVM security manager instead of the permissive stub. The finally sets it again, which costs nothing and covers the case where something throws earlier. The inner catch of SecurityException stays, because that exception is how the handler's own exit gets stopped. I'll also build the IllegalStateException inline, since it is used in only one place.

The test keeps checking the same behaviour: the login activity is finishing, CustomErrorActivity follows, and clicking "查看错误信息" shows a toast containing the crash message. What changes is that running the test no longer alters Thread.getDefaultUncaughtExceptionHandler or System.getSecurityManager for any code that runs after it. No other file needs to change.